The binding adapter holders carry a few forwarding entry points with single-letter names: E for visibility, s for click handling, o for image loading, x for recycler binding, and b on the style holder. Generated binding classes such as the VIP exchange dialog and the course time fragment call these opaque names. Nobody reading a binding can tell what E or x does without going to the holder. Those bindings should call the descriptive adapters directly, and the cryptic aliases should go away so no new code picks them up.

In BindingAdapters, each behaviour (setVisible, setOnClick, loadImage, bindRecyclerView) has a block of one-line @JvmStatic forwarders, and the comment above them says so. Most of the forwarders have readable names like setVisibleIf, setClickListener or setImageUrl. Mixed in are E, s, o and x, which forward exactly like the rest but say nothing about what they do. ViewStyleAdapters has the same kind of entry in b, which forwards to shape. The two bindings I know of call these short names: ExchangeVipBinding uses b, s, E and o, and CourseTableTimeBinding uses x.

I want to drop only the single-letter forwarders and not the whole alias block. The descriptive aliases may still be called from other bindings or layouts, and removing them would widen the change with no gain in readability. Renaming E to something longer would just add another alias to a list that is already long.

The callers need to move in the same change or the build breaks. In ExchangeVipBinding, s becomes setOnClick, E becomes setVisible and o becomes loadImage. The three style calls become setShapeBackground; I still need to confirm that name exists on ViewStyleAdapters with the same seventeen-argument signature, because the style file's visible forwarders go through shape. In CourseTableTimeBinding, x becomes bindRecyclerView with the same null layout manager. One thing to check there: the argument passed is a listener whose name suggests a View.OnClickListener, while the parameter is declared as a nullable Kotlin function type. Call-site changes should leave that argument as it is, so whatever type holds now keeps holding. After the edit I should search the project, including layout XML and any other generated bindings, for remaining uses of E, s, o, x and b on these holders.

The build is the main test. It should compile with no unresolved references to the removed names. Beyond that, a quick check that the VIP dialog still gets its rounded backgrounds, click handlers, subtitle visibility and avatar, and that the course list still binds its recycler, would confirm the redirected calls behave as before.